The request helpers, SMS sending among them, hard-code magic numbers. Handler message codes appear as bare 1, 4 and 6, and result codes as 0L and 2909L. This is hard to read, and it is easy to get wrong when a code changes or a new helper is copied. The helpers should use shared named values so the meaning of each code is clear, with no change in behaviour.

In SmsSendHelper, sendSms posts message 1 before it queues the work on StThreadPoolUtil. doSendSms then posts 4 when ServiceImpl.sendSms returns null, and posts 6 with the result otherwise. onResult treats code 0L as success and 2909L as login timeout. Anything else goes to onFailure with the code and the message. None of these numbers say what they mean. The same pattern is copied across SmsVerificationCodeSendHelper (which has no 2909L branch), AiOrderCreateHelper, QrCodeOrderInfoQueryHelper, AiOrderListQueryHelper and AiOrderCoverOrCancelCreateHelper.

I will refer to named constants on the classes that own the meaning. BaseHandler gets START, FAILURE and COMPLETION for the message codes. BaseResult gets RESULT_OK and RESULT_LOGIN_TIMEOUT for the result codes. I prefer this to a local constant in each helper, because BaseHandler presumably switches on the same numbers, and one definition keeps sender and receiver in step. I still need to confirm that BaseHandler's message handling uses these constants or the same values. The result constants must be long, or at least compare numerically the same as 0L and 2909L against getCode(). A test should check that a null service result reaches the failure path, and that codes 0, 2909 and others reach onSuccess, onLoginTimeout and onFailure exactly as they do now.